The armored vehicle classes keep movement speed for choosing the track or wheel animation in a field called `renderYaw`, though it holds no yaw angle. The misleading name invites misuse. The field and its uses should get a name that says what it holds. Behaviour should not change.

In this vehicle's tick, once the tracks have advanced, I write the actual movement speed into `renderYaw`. I write 0 when that branch is skipped. Then `getMovementAnimation` plays "animation.bradley.tracks_move" when the value is above 0.01f and the idle loop otherwise. The field is declared as `protected float renderYaw` in `ArmoredVehicle`, and the Abrams and BTR-4 use it the same way. One Abrams comment even admits it is "reused" and "not a yaw angle", and that is the confusion I want gone.

I'm renaming the base-class field to `animSpeed` and updating every writer and reader in the same change, so no subclass still points at the old name. Here that means the assignment, the else branch, the threshold check and the Javadoc that mentions it. A test should confirm that the 0.01f threshold and the move/idle choice are unchanged. A full build should show that no other code still refers to `renderYaw`.